The login screen is moving from the `Signin` activity to `HomescreenActivity`. Upload screens and settings still point at `Signin` for login, both for navigation and for the `LoginTask` type. Every caller should use the new entry point so the old activity can be retired.

`UploadedFragment` imports `Signin` only to declare a `loginTask` field typed as `Signin.LoginTask`. The login activity is now `HomescreenActivity`. If `LoginTask` probably now lives as a nested class there, this fragment has to reference `HomescreenActivity.LoginTask` instead. I could keep `Signin` as a thin subclass or alias so old references still compile. But that leaves two login entry points, and the settings screens would keep sending users to the old one. So I'm repointing every reference instead.

The same rename applies to the `gotoLogin()` methods in `SettingDialogFragment` and `SettingsPreferenceFragment`. They build their intents for `Signin.class`, and those should target `HomescreenActivity.class`. Other files likely hold similar references, so I'll search the project for any remaining `Signin` uses. That includes the manifest entry and launcher intent filter. A test should check that `gotoLogin` starts `HomescreenActivity`, and that the project builds with no `Signin` references left.